The service helper and the result receivers that listen to it compare result codes against bare numbers: 1 for success, 2 for failure, 3 for an in-progress update. Those numbers mean nothing to a reader, and nothing enforces that a sender and a receiver agree on them. Every sender and receiver should use the status values the file-system service already defines, so the protocol stays readable and stays in sync in one place.

Right now FileSystemServiceHelper sends 2 from checkNetwork when there is no connection, with a bundle flagged "com.baidu.router.ERROR_NETWORK". It also sends 2 with Bundle.EMPTY when bduss is missing. The receivers switch on literal 1 and 2: the video play URL receiver, the sub-list receiver, the image pager toolbar, the netdisk diff receiver and the upgrade check, while the PCS URL check tests resultCode == 1. MyNetdiskActivity also tests resultCode != 3. The netdisk diff receiver's own log strings already say "STATUS_SUCCESS" and "STATUS_FAILED", which points to FileSystemService.STATUS_SUCCESS, STATUS_FAILED and STATUS_OPERATING as the intended names. I will reference those constants rather than define new ones in the helper, so one definition stays the source of truth. I still need to confirm that their values really are 1, 2 and 3. If they are not, behaviour changes silently.

This should be a pure rename with no change in behaviour. The distinction between a network failure and a missing bduss must survive: both send STATUS_FAILED, and isNetWorkError still tells them apart by the flag. The path where checkNetworkAndParam returns early on an empty bduss without any callback stays as it is. I'll update the comments to use the names too. Each receiver file needs the FileSystemService import. A test should check that a network failure delivers STATUS_FAILED with the flag set and that a missing bduss delivers STATUS_FAILED with an empty bundle.